Two calendar operations go wrong today. When a single event is updated so that it moves to another calendar or starts at a different time, the event handed back still carries an id naming its old calendar and start. That id no longer matches the event as it is now listed, and a follow-up update through it is likely to fail. Separately, removing one occurrence of a daily all-day recurring event can delete the wrong day's occurrence. Both should just work: an updated event's id should be usable straight away, and removing one all-day occurrence should remove exactly that one.

An event id here is a comma-joined triple of row id, calendar id and start in seconds. After a successful update, CalendarUtils returns `updatedEvent` as the caller passed it in, so its id still names the old calendar and start. The existing test only compared the row-id prefix, which masked this. The simplest fix is to rebuild the id at the point of success from `existingEventId`, `updatedCalendar.id` and the new `startDateSecondsUTC` as a long. That keeps the id format in one place instead of re-querying the provider just to produce an id. I'll strengthen the test so the update changes the start and the calendar as well as the title. It should then assert that the returned id equals the id the listing reports, and that updating again through that id returns no failure.

The lookup behind removing a single occurrence queries Instances with begin and end set to the same millisecond, filtered by event and calendar, sorted `BEGIN ASC`. A daily all-day series has back-to-back instances, probably stored as midnight to the next midnight. The previous day's instance therefore still covers the moment the requested one starts. With ascending order the earlier instance comes first, gets picked, and the wrong day is removed. Sorting `BEGIN DESC` puts the instance that starts at that moment ahead of the one ending there. For non-adjacent, timed events there is only one match, so nothing else changes. I'll update the comment to say latest first and why.

The test adds a three-occurrence daily all-day event on the work calendar and removes the middle occurrence with ThisEvent. It asserts no failure and that the remaining starts are T and T plus two days. A DAY constant helps here, and WEEK can be derived from it.